Encoded and compressed text messages built from an XML element do not reliably hand back that element's text content. Callers need the message's text to match the element's text exactly, because that payload is decoded later, and losing it breaks the message.

The factory test already builds messages straight from a DOM element, as with ElementStateMessage and its type code of 28. I want the same kind of coverage for EncodedTextMessage and CompressedTextMessage. These probably read their payload from the element inside the constructor that takes an id and an element, but getText does not yet return the element's text unchanged, so callers cannot count on it. The fix belongs in those constructors, or in a shared base they probably use, so that the text content is stored once and returned as it is, without trimming or decoding. I still need to check whether the factory currently fills in the text some other way after the message is built.

The test builds the element by hand because the element names the parser uses are not reachable from the test. It gives the element a short payload, "H4sI", and checks that getText returns exactly that string for both message types. That confirms the text is kept verbatim and not decoded early. An empty element is an edge case worth keeping in mind, and getText should then probably give an empty string rather than null.